When a structure edit inserts an element, for example a second author under a book entry, the document changes but the structure tree beside the text does not show the new node until it is rebuilt. The same goes for removed nodes. The tree should follow such insertions and removals immediately, and an inserted element should be visible with its ancestors expanded, so the user can see and select it straight away.

Today XmlDocument fires insert and remove updates with a DefaultDocumentEvent that records no element change. The pane's modificationListener only sets modified, so FoldableTree and its ElementTreeModel never fire tree events. I will have the document add an ElementEdit for the parent, carrying the index and the added or removed node. The pane's listener will then pass the event to the tree. The tree finds the changed element by descending from the root along the event's offset. It maps the document index to an index among the children that ElementTreeModel.isShown counts, and fires nodesInserted or nodesRemoved. This is cheaper than reloading the whole model, which would also lose the expansion state.

Edge cases: top-level nodes have a null parent and get no edit, so nothing is fired for them. Nodes the tree does not show are skipped before the cached HTML labels are cleared. The test should insert an author and check on the event thread that the tree's row for the new element resolves back to that same TextElement.